The trip plan repository's Koin definition imports Scope and ParametersHolder from the unclear packages Ul and Xl. It resolves dependencies through an opaque scope.a(null, null, ...) call. It should use the real Koin types and the ordinary resolution call, so the module reads and compiles like standard Koin code.

Right now QuadDependencyServiceDefinition is typed as Function2<Scope, ParametersHolder, TripPlanRepositoryImpl>, with both types imported from Xl and Ul. The lambda builds TripPlanRepositoryImpl by calling scope.a(null, null, X::class) four times: CoordinateUtils, PolylineUtil, TokenResolver, then TripPlanApi. It never reads params. The two nulls are probably the qualifier and the parameters, so the call should be a plain unqualified lookup. Koin's Scope.get(KClass) with default arguments expresses the same thing. I'm pointing the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replacing each call with scope.get(X::class).

The argument order has to stay exactly as it is. The comment contrasts this with ReserveRepositoryImpl, which takes its api first. That matters because a swap would still type-check even if the two types did not line up. The sibling definitions get the same treatment, including the TripManagerApi variant, the six-dependency ReserveRepositoryImpl and the single-api wrappers. This keeps the module consistent. A test should resolve TripPlanRepositoryImpl from a Koin module and check that each constructor slot gets the instance registered for its type.